When saving basic health information fails, the screen stays open with no feedback. This happens when the server answers with a false status, or when the response can't be read. The user should see a message saying the basic information could not be saved. Otherwise they can't tell the save didn't happen.

Right now the response handler parses the body into a JSONObject and compares "Status" with "true", ignoring case. The false branch posts an empty Runnable to the UI thread, so nothing is shown. The catch block is empty, so a parse error or a missing "Status" key is silently swallowed. In both cases the screen stays open and the user gets no hint that the save failed. I'll fill the false branch with a SnackbarView.showSnackbar call anchored on tv_cancel, saying "Basic information could not be saved". It stays inside runOnUiThread because this callback probably runs off the main thread.

For the catch, I'll call the existing onFailure with the same message and requestcode. That reuses whatever failure path the class already has instead of duplicating snackbar code. I still need to check that onFailure marshals to the UI thread itself, since the catch runs on the callback thread. I'll also update the comment above the parse. A test should pin down three cases: a false status, a malformed body, and a missing key. Each should show the message and leave the screen open.